The weekly reminder alarm in the preferred date/time screen repeats using a hand-typed millisecond literal for one week. A comment has to explain the number. Readers can't easily check it, and a typo would go unnoticed. The interval should say "one week" plainly while keeping the same behaviour.

In PreferedDateTime, the reminder is scheduled with reminderAlarmManger.setRepeating on AlarmManager.RTC. It starts at the beginning of tomorrow and uses 604800000L as the interval. The comment above spells out 7 × 24 × 60 × 60 × 1000 so the reader can trust the literal. That arithmetic is correct, so nothing is broken today. The issue is that the meaning lives only in a comment that can drift from the number. I'll use the framework's DateUtils.WEEK_IN_MILLIS, which is the same one-week value and names itself. That means adding the android.text.format.DateUtils import. It's better than a private constant in this class, because no one has to re-check the arithmetic.

The comment shrinks to the note about RTC not waking the device. The "repeats once a week" comment stays. The alarm type, start time, request code 1 and FLAG_UPDATE_CURRENT stay as they are. The value is identical, so scheduling behaviour can't change. A test, if one exists, should check that the repeat interval passed to setRepeating equals one week in milliseconds.